The Robolectric tests for premium features and browsing repeat the same few steps in long form. Reading a viewer's title means writing out the decor-view lookup of the title text each time. Each favorites test seeds its data with one addQuoteToFavorites call per quote. The browse tests tap a list row, follow to the viewer, and check its title and quotes in near-identical blocks. This makes the tests long and easy to let drift apart. The tests should check exactly what they check today, with each test's intent readable at a glance and the shared steps written once.

Right now, every test that checks a viewer's title calls Screens.text on viewer.getWindow().getDecorView() with R.id.title_text. That happens in the search test and the favorites-viewer test in PremiumFeaturesTest, and twice in BrowseTest. The favorites tests seed state with a run of FavoritesHelper.addQuoteToFavorites(context, db.GetQuoteById(n)) calls. That is three in the ordering test and two each in the missing-quote removal test and the summary test. None of this is wrong. It is just noise: the assertion that matters sits between setup lines that look alike and are easy to miscopy.

The title lookup belongs in Screens, next to text, pager and the other viewer helpers. I'll add a small title(Activity) that delegates to text with the decor view and R.id.title_text. It goes there rather than as a private helper in each test class because both test classes need it. That keeps the resource id in one place.

For favorites, I'll add a private static favorite(int... ids) to PremiumFeaturesTest. It builds its own QuotesDatabaseHelper from Screens.context() and adds each id in argument order. It stays local because only this class seeds favorites. Order matters here. The ordering test adds 4, 1, 3, removes 1, and expects [4, 3]. The removal test expects [2, 1] back. So the helper has to add in exactly the order given, and a plain loop over the varargs does that. The tests still keep their own db and context locals. They still need them for removeQuoteFromFavorites, getFavoriteQuoteIds and the expected-text loop, so I'm not removing those. The helper creates a second database helper instance, which I expect is harmless since it only reads quotes. The helper declares throws Exception, so the calling tests must already allow that. This still needs a check when I compile.

In BrowseTest, the by-author and by-topic tests each tap a row, follow to ViewAllQuotesActivity, assert the title, and compare Screens.pageQuotes against a Screens.query result. I'll fold that into a private assertRowOpens(list, row, title, quotesSql). I'll take the SQL string rather than a prepared list so the call site still reads as "this row shows these quotes". Each call must keep the same row index it uses today: 2 for Lincoln and 1 for Liberty. The search test in PremiumFeaturesTest also taps a row, but it then checks individual pages rather than the whole quote list. So it only picks up the title helper, not assertRowOpens.

There is no new behavior to pin down. The bar is that every assertion compares the same expected values against the same views as before. That covers the titles "Search: dedicat (2 results)", "My Favorites", "Quotes By President Abraham Lincoln" and "Quotes On Liberty and Equality", and the favorite id orders. The suite should pass unchanged, and a deliberately wrong title in one call should still fail. That confirms the helper reads the real title view.